Irregular-crop images come out wrong. The source is drawn at its natural size at the top-left instead of filling the output area, so the mask shape does not line up. Crops with different mask resources are also treated as the same transformation, so a cached result made with one mask can be reused for another. Each mask should produce its own correctly fitted result.

Right now `transform` prepares `bitmap`, which is probably a version of `toTransform` fitted to the output, and later hands it back to the pool when it differs from `toTransform`. But the masked draw still uses `toTransform` at offset 0,0, so that prepared bitmap is never used. I will draw `bitmap` into a `Rect(0, 0, outWidth, outHeight)` with a null source rect, so the whole image is scaled into the output and the SRC_OUT mask covers all of it. Recycling `bitmap` after the draw still works, because the draw copies the pixels before it is pooled.

For the cache, `equals` only checks the type and the disk key only holds `cacheIdBytes`, so every `resId` maps to one cached entry. I will compare `resId` in `equals` and add `resId` as bytes to the digest, using the same `c_2.b_3` charset object the class already uses, though its name is unclear. Keeping the constant `hashCode` is still valid, because objects that are equal share a hash. Tests should check that two instances with different `resId` are not equal and give different disk keys, and that a non-square source fills the whole output.